In CryptoFindingEnricher, two collaborators have misleading names. The algorithm lookup is stored and passed in as `algorithmLookup2`, a trailing "2" that means nothing. The `AlgorithmCatalogIndex` is called `cweEnricher`, which suggests a CWE-specific component rather than the catalog index it is typed as. Anyone reading the enrichment pipeline has to check the types to understand what each step does. The field and constructor-parameter names should match what the collaborators are. Behaviour must not change: the same objects are injected and the pipeline runs in the same order.

The enricher takes six collaborators through its constructor, null-checks each with `Objects.requireNonNull`, and stores them in final fields. Two of those names do not fit. `algorithmLookup2` is an `AlgorithmLookup`, and the "2" is unclear: there is no other lookup in the class for it to be told apart from. `cweEnricher` is typed `AlgorithmCatalogIndex`, and in `enrich` it is called between `assessRisk` and `assessFipsSources`. The CWE-oriented name may reflect what that step was once thought to do, but it does not describe the type. These names are the whole problem, so the fix is to rename `algorithmLookup2` to `algorithmLookup` and `cweEnricher` to `catalogIndex`.

I considered renaming `riskSignalResolver` too, since it is a `RiskAssessor`. I am leaving it for now to keep the change narrow to the two names that are clearly wrong. I will also keep `catalogIndex.enrich(value)` as it is rather than wrapping it in a private helper like the neighbouring steps. A wrapper would add structure without being asked for, and the rename alone makes the call readable.

The renames touch the field declarations, the constructor parameters, the assignments, the single `enrich` call site, and the three `findMetadata` calls in the algorithm-metadata resolution branches: non-default evidence, catalog-default evidence, and the fallback to `catalogEvidence().algorithmHint()`. Because the constructor parameters are positional, callers are not affected. The parameter order stays exactly the same, so no wiring code elsewhere needs editing. Since the fields are private, nothing outside the class can depend on the old names. Still, I should grep for any reflection or framework configuration that binds by parameter name, such as injection by name, because that is the one place a rename could break something. I also need to confirm that no local variable in the class already uses `algorithmLookup` or `catalogIndex`, so no shadowing is introduced.

Existing tests should pass unchanged, because the constructor signature is the same apart from parameter names. A useful check is a test that builds the enricher with distinct mocks for the lookup and the catalog index. It should assert that the lookup is what `findMetadata` is called on in each branch, and that the catalog index's `enrich` still runs after risk assessment and before FIPS assessment. That would catch an accidental swap of collaborators during the rename.